Robolectric UI tests that click ButterKnife-bound views sometimes fail because a click is silently ignored. This happens when an earlier test ended on a click, and it makes tests depend on run order. Each test should start with clicks accepted, so that results do not depend on which test ran before.

The sign-in helper in AppSupport prepares the app for each test. It stores the user, sets "isfirst" and names the device's networks. It does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test's last action is a click, that runnable is queued on that test's looper and probably never runs before the next test starts. Because the flag is static, it stays false, and the next test's first click is dropped.

Idling the looper at the start of each test would not help, because the pending re-enable lives on the previous looper. Resetting the static field to true with ReflectionHelpers during sign-in is direct, and every UI test already goes through that step. The address tests, which tap several ButterKnife views in a row, should pin this down. The first tap must register even when another test ran before it.